Stopping an ExchangeRunner is not reliable. Stop() can keep waiting after the poll thread has already ended, and one runner's shutdown can wake a Stop() that belongs to a different runner. Stop() should return only once this runner's own poll thread has finished its cleanup.

Right now PollThread.run finishes by calling es.shutdown() and then calling notifyAll on stoplock inside a synchronized block, and Stop() is woken by that notification. stoplock is static, so every ExchangeRunner shares it, and a notification from any runner wakes every waiter. A notifyAll is also lost if it fires before Stop() has started waiting, and then Stop() may wait far too long. A wait with no guarding condition can also wake spuriously. Adding a flag and a loop would fix some of this, but the event we actually care about is the thread itself ending.

So I am dropping the shared monitor and the notifyAll, and having Stop() wait for the poll thread to end, probably with a join on pthread. I still need to check that Stop() uses this wait and never waits on stoplock. The ordering matters: handleInterrupted, es.shutdown() and the END log all run before the thread ends, so a join returns only after that cleanup. A test should start two runners, stop one, and assert that its Stop() returns even when the thread ended before Stop() began waiting, and that the other runner is not affected.